In the photo-picking and camera-capture methods of the picture-selection activity, the File that will hold the photo is stored in a local named `id`. That name suggests an identifier, not a file path, so readers misread what the value is. Rename it to say what it holds, with no change in behaviour.

Both pickPhoto and takePhoto build a File under ImageUtils.TAKE_PHOTO_DIR named from System.currentTimeMillis() plus ".jpg". They store its path in mTakePhotoPath. takePhoto also passes that File to ImageUtils.getPhoto with TAKE_PHOTO. The comments say the picked photo is cropped into this file and the camera writes straight into it. The local holding it is called `id`, which reads like an identifier, when it is really the destination photo file. I'll rename it to `photoFile` in both methods.

This is purely local. The variable is scoped to each method, so nothing outside them refers to it. I keep the file construction, the mTakePhotoPath assignment, the intent extras and the getPhoto call exactly as they are. I considered pulling the duplicated File construction into a shared helper, but that goes beyond a naming fix, so I leave it alone. No test is needed beyond confirming it compiles and that the take-photo and pick-photo flows still produce a path in mTakePhotoPath.